In DispatchRunnable7, kind 0 is only described by a one-line note saying it calls DeferrableSurface.ooooooo, which no published library provides. Readers cannot see what that branch would do or how it would be shaped. Record its intended form in the source, kept inactive, so the file still builds.

DispatchRunnable7 switches on kind with a when block. Kind 0 is left out and has only a comment saying it would call DeferrableSurface.ooooooo, which no published library has. Branch 1 onward casts target and argument, and a wrong type only fails with ClassCastException when the runnable runs. I want the missing branch written down in the same shape as the others, so a reader can see it would pass argument as String? and target as DeferrableSurface? to that static-looking call. I also want the import it would need written down.

A live branch or a real import of androidx.camera.core.impl.DeferrableSurface cannot compile without that method. So both go in as comments, placed next to where they would sit, and the existing note stays. Kind 0 therefore still matches no branch, and behaviour is unchanged. A test only needs to confirm the file compiles and that kinds 1 and up dispatch as before.